When a database step fails, the job prints an error but still ends with exit status 0. The scheduler that runs it cannot tell a broken run from a good one. Any SQL or insert failure in this class should end the process with a non-zero status.

Two other problems sit in the same class. Rows written to transftp get the transmission date in hrtransmi, not the time of day, so the hour of each transmission is lost. After a failed select-and-update transaction, the shared connection is left with auto-commit off.

Most catch blocks in ConfiguracaoDAO end with System.exit(0). This covers the layout query against tdosftp, both inserts into transftp and the directory lookup. The class comment even says that most SQL failures end the JVM with exit code 0. Because of this, anything watching the exit status sees success whenever the job dies. I am switching all of these to System.exit(1) and updating the class comment to match. The entry points, the connection helper and the other DAOs use the same pattern, and they probably need the same change so the job reports failure consistently. I will check each of them so that no path still exits with 0 after an error.

In setTransmitidos and setTransmitido, one java.sql.Date holds the batch timestamp. It is bound with setDate to both dttransmi and hrtransmi. setDate carries only the date part, so hrtransmi never gets the time of day. I will keep that single Date as the one source of the batch time, so both columns still come from the same instant. For parameter 5, I will bind a java.sql.Timestamp built from its getTime(). I prefer this to creating a second "now", because two clock reads could straddle midnight or a second boundary and the two columns would disagree. It is less clear what type hrtransmi has in the database. It is probably a time or datetime column, and the driver still needs a look to confirm it accepts a Timestamp there. The comment above the loop changes to say that the date goes to dttransmi and the time to hrtransmi.

The select-then-update method calls conn.setAutoCommit(false) and rolls back in its catch block, but it never turns auto-commit back on. Any later statement on the same connection then runs inside an open transaction that nobody commits. I will call setAutoCommit(true) right after rollback, in the same inner try. If rollback itself throws, the restore is skipped and only the stack trace is printed. That is acceptable, because a connection whose rollback fails is probably unusable anyway. The success path still needs a look to confirm that it commits and restores auto-commit. I am also rewording the comment that currently says the connection stays with auto-commit off.

The "only reached if System.exit returns" returns stay as they are. I am not changing which exceptions are caught, or the fact that setTransmitidos and setTransmitido print to stdout while others print to stderr.

A test has to capture the exit status. The simplest way is to run the program as a subprocess against a database that fails, and assert that the status is 1. A second check should insert a transftp row and confirm that hrtransmi holds a real time of day matching the same instant as dttransmi. A third should force an error inside the transaction method and then assert that conn.getAutoCommit() returns true.